When an action opens the selection screen or the count-input screen, that screen needs to reach the command runner that launched it. This handoff should use the same registry the launched screens read from, so their results reliably come back to that runner.

Both launch paths in ActionEngine build an intent, store `owner` with `ObjectRegistry.getInstance().store(owner)`, and put the returned handle in the "commandRunner" extra. A handle only means something in the registry that issued it. The launched activities probably resolve "commandRunner" through the accessor `android.j.a()`, whose name is unclear. If they do, a handle from ObjectRegistry either finds nothing or finds the wrong object, and the screens lose their way back to the runner. I still need to confirm which lookup those activities use.

The fix is to store through `android.j.a().a(owner)` in both places. I will not move ObjectRegistry as a whole. The map page holder and map page pair stores with ObjectRegistry and takes from it, so that pair is consistent and stays as it is. Both call sites in ActionEngine must change together. I should also check whether the ObjectRegistry import becomes unused. A test should launch each screen and check that the handle in "commandRunner" resolves back to the same `owner` instance on the receiving side.